Visibility calls in this fragment, and elsewhere in the app, pass the bare numbers 0 and 8. A reader has to remember what each number means. The business-password section should say plainly which view is shown and which is hidden, with no change in behaviour.

In PasswordManagerFragment, the business-password block switches between two views. One is the "set business password" text view. The other is the "modify business password" row. Which one shows depends on userInfo.hasBusinessPassword(). Today it calls setVisibility(8) and setVisibility(0), which are the values of View.GONE and View.VISIBLE. The code works, but each call has to be decoded in the reader's head. That makes a swapped branch easy to miss. I'll replace the literals with the named View constants. I'm keeping the same calls and the same branch logic, so behaviour stays the same, including that GONE takes the view out of layout rather than leaving space like INVISIBLE would.

The same cleanup is under way in other classes, such as GotoTopScrollListener, GoodsSearchFragment and CustomerListFragment. Where a file lacks one, I add the android.view.View import. This fragment probably needs a check that View is imported. A test only needs to confirm that each branch still hides one view and shows the other.